In the CSS profile overview fragment, the flows for the logout menu item state and the screen state stay collected after the fragment's view is destroyed, e.g. when it sits on the back stack. They can invalidate the menu or finish the activity while no view exists. Collection should follow the view's lifetime.

Right now both flows are collected with launchIn(lifecycleScope), and in a Fragment that is the fragment's own lifecycle, not its view's. The first flow is logoutMenuItemState, which calls invalidateMenu on the activity's MenuHost. The second collects screenState and calls activity?.finish() when count is greater than 1. Both probably start during view setup. So when the view is destroyed and recreated, the old collectors keep running and new ones are added on top, which duplicates work. They can also act while the fragment has no view.

I'll switch both to viewLifecycleOwner.lifecycleScope so each collector is cancelled in onDestroyView. This matches the usual pattern, and it is simpler than wrapping them in repeatOnLifecycle. The rest of the file still needs a look for any other lifecycleScope collectors that belong to the view. A test should recreate the fragment's view, for example by navigating away and back, and check that each emission triggers a single invalidateMenu and a single finish decision.